The news screen's activity class has collected small bits of dead and clumsy code. A string resource is fetched and never read when the news response is parsed. A title view is looked up and then ignored. Several navigation handlers declare an Intent on one line and assign it on the next, one of them starting from null. Two title assignments end in stray double semicolons. None of this changes behaviour, but it triggers lint and IDE warnings and makes the class harder to read. The cleanup should leave every screen, extra and message exactly as it is today.

In LatestNews, the response handler for the news request parses the JSON and reads the "error" flag. Right after that it pulls R.string.error_no into a local called msg that nothing reads. In setup, after setContentView(R.layout.activity_latest_news), it calls findViewById(R.id.title) into a TextView local called titleText, and that local is never used either. The handlers that open MyLatestNews (with Button 22 and 36), PhotoListActivity, UserSetting and VideoListActivity all split the Intent into a bare declaration and a later assignment. The VideoListActivity one even initialises it to null first. The discussPageTitle and documentPageTitle assignments also end with ";;".

The cause is leftover scaffolding. Values were presumably meant for a message or a title label and were never wired in, and the split Intent declarations are just an older habit. Similar leftovers turn up in RegisterActivity2, ParentMessageFragment, MyLatestNews, MainActivity and EditUser, so this is one sweep across the app rather than a single fix. In this class I want to delete the unused locals and merge each Intent declaration with its only assignment.

I'm not putting msg or titleText to use, even though their names hint at what they were for. Showing the error_no text or setting the title view would be new behaviour, not cleanup, and it would need its own decision about what the user should see. Cutting the dead lines is the only change that keeps behaviour identical.

Before deleting each line I need to be sure it has no side effect. getResources().getString only reads a resource, so dropping that call is harmless. findViewById only looks up the view and does not change the layout, so the title view stays on screen as it is. I also need to check that nothing further down the parse block or in setup refers to msg or titleText. If the TextView import becomes unused after this, it may need to go too, but that depends on other uses in the class, which I still need to look at. Inside the navigation handlers, the network check and early return stay in front of each Intent, and the putExtra keys ("SchoolButton", "SchoolCode", "Button") and their values don't change.

There isn't much for a test to pin down beyond behaviour staying the same. Each navigation handler should still start the same activity class with the same extras, including the Button values 22, 36 and 6. The offline path should still show noNetworkMessage and start nothing. Parsing a news response with error false or true should follow the same branches as before. A build with lint enabled should no longer report the unused variables or the redundant null initialiser in this class.